The generated bridge classes, such as ForeignOptionDescriptorIteratorGen, ForeignLogHandlerGen and ForeignOptionDescriptorsGen, are full of casts that do nothing. Isolates are cast to Isolate when they are passed to throwOriginalException, values read back from marshallers are cast to OptionDescriptor, and the results of enter() are cast to the concrete thread type. These casts add noise, can trigger redundant-cast warnings, and make the generated code harder to read and review. The generated classes should compile cleanly with these casts gone and keep exactly the same runtime behaviour.

Today the iterator bridge calls hasNext0 and next0 on the native side and sends messages through sendAndReceive on the process side. Every catch of ForeignException passes the isolate as (Isolate) nativeIsolate or (Isolate) processIsolate. The next() paths also cast the read result, as in (OptionDescriptor) optionDescriptorMarshaller.read((Isolate) ...). These casts point to types the values already have. NativeIsolate and ProcessIsolate are probably subtypes of Isolate, so passing them is an implicit widening. optionDescriptorMarshaller is probably typed as a marshaller of OptionDescriptor, so read already returns that type. The sibling generated classes show the same pattern on enter(). There the cast to NativeIsolateThread or ProcessIsolateThread is dropped, which suggests enter() is covariantly or generically typed, and StackValue.get likewise needs no cast to CCharPointer.

I intend to delete the casts directly. The other route would be to add @SuppressWarnings, which keeps the noise and hides real problems. Before removing anything I still need to check three signatures. throwOriginalException must accept Isolate or a supertype of it. Marshaller.read must take the isolate type and return the generic type. enter() must return the specific thread type on each isolate class. If any of these is raw or erased, dropping a cast would fail to compile or would quietly change which overload is chosen. Because the other generated classes get the same cleanup, whatever produces these files probably also needs updating so the casts are not emitted again.

No behaviour should change. The same exceptions are rethrown, the same values are returned, and leave() still runs in the finally blocks. A test should confirm that iterating option descriptors over both the native and the process isolate paths still returns the right descriptors. It should also confirm that a ForeignException still comes back as the original exception, and that the build shows no redundant-cast warnings in these classes.